For app 1015, the social login screen never appears at startup. The splash screen always goes straight on to the app's next screen. Users of that app should see the social login screen on launch until they skip it. After a Facebook logout from settings, they should see it again.

Right now the splash screen's start path sets up the logo and then calls openNextScreen() without exception. There is no hook where an app-specific extension can take over the launch flow. The extension base class already receives the application context, so the natural place for the gpat social login logic is an onStart(Activity) method on it. That method returns true when it has started its own screen and finished the splash. The splash then just returns early instead of opening the next screen. I prefer this to hard-coding the appId 1015 check in SplashScreen, because it keeps app-specific behaviour inside the extension package.

Edge cases: apps other than 1015 must fall through to openNextScreen unchanged. Once gpat_showedScreen is stored, the flow must also continue normally. After the social logout clears that preference, the next splash should route to SocialLoginActivity again. A Robolectric test should pin down this whole cycle: the splash starts the social screen, skipping stores the flag and finishes, main opens, and the logout brings the screen back.